The select-devices fragment's Hilt wiring has a tangled inheritance chain. The Hilt base class extends the generated-style Hilt_SelectDevicesFragment, and the concrete fragment also extends that name directly. The hierarchy should be straightened so each fragment has one clear Hilt base, with the plain base fragment below it.

Right now HiltSelectDevicesFragment, which holds the FragmentComponentManager and the contextReady flag, extends Hilt_SelectDevicesFragment. SelectDevicesFragment also extends Hilt_SelectDevicesFragment instead of our own Hilt class. So the hand-written component-manager layer is either bypassed or layered on top of another Hilt base. I want the chain to read like this: a non-Hilt base fragment, then HiltSelectDevicesFragment, then the final SelectDevicesFragment. I'll make HiltSelectDevicesFragment extend SelectDevicesBaseFragment and point SelectDevicesFragment at HiltSelectDevicesFragment. The room details Hilt base gets the same treatment, so it extends the plain RoomDetailsFragmentBase.

I also need to check that SelectDevicesBaseFragment exists and carries whatever Hilt_SelectDevicesFragment provided apart from injection, such as the layout and ViewModel setup. Any remaining references to Hilt_SelectDevicesFragment probably need updating too. A test should confirm that SelectDevicesFragment gets its PageTracker injected exactly once when it attaches.